When an appointment is saved, added or moved between calendar folders, the folder change notice sent to other views and the folder modification stamps appear to target the wrong folder. Other open views then probably don't refresh the right folder, and a moved item may not update either its old or its new folder. Saves should identify folders the way the rest of the folder handling expects.

In the save path of CalendarPanel2, I work out the old folder from oldApp (falling back to newApp), then call broadcastChange for module 8 with the owner code, new folder and old folder. I call markFolderModified on the new folder and, if the two differ, on the old one too. The adding branch also calls markFolderModified on detail's folder. All of these use getFolderId(). The owner is passed as getOwnerCode(), so the receiving side, the module-8 branch of refreshCache, and markFolderModified probably key folders by code, not by id. If so, the values never match and the notice and stamps miss.

I am switching every one of these call sites to getFolderCode() together, including the oldFolderId comparison. If I changed only some, a move could compare a code with an id and wrongly decide the folder changed. I still need to check that refreshCache and markFolderModified really read codes. A test should move an appointment between two folders and check that both folders are stamped and the broadcast carries the new and old codes. It should also check that a save without a move stamps only the one folder.